In the follow-mode hot rows of the live broadcast lists, a host with no photo can show the avatar left over from whatever host the recycled row showed before. Such a host should get the default head image, so the list never shows someone else's face.

In follow mode, BroadcastDataMoreAdapter loads the avatar into iv_people_head_hot with Glide only when the photo is non-empty, and it uses ic_default_head_27 as placeholder and error drawable. When the photo is empty nothing touches the view. A recycled holder then keeps the bitmap from its last bind. It can also keep a pending Glide request that finishes later and overwrites the view. BroadcastLifeChildrenDataAdapter has the same gap in its hot item, so both need the same fix.

For the empty case I add an else branch. It clears Glide's request on that view first, then sets ic_default_head_27 directly. Setting only the resource would still lose to an in-flight load, and clearing alone could leave the view blank. The null-nickname path still leaves stale text, and this task leaves it alone. I'll update the comments to say what the code now does. A test should bind a row with a photo, then rebind the same holder with an empty photo, and check that the default head shows and stays after any load would have finished.